UpdateResultHandler is hard to read because it compares raw numbers. The result of the update screen is checked against -1 and 0, and the screen orientation against 2 and 1, so a reader has to know Android's values to follow it. The onCreate parameter is named only "flag". This is a readability cleanup: the code should say what it means, and the behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. launchGame checks whether the orientation equals 2 and otherwise sets 1. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Putting the framework constants in place of the bare numbers keeps every comparison the same value, so the flow doesn't change. An OK result still reads "intent.extra.RESULT", a cancel still compares the version against getMinVersion, and any other result code still matches neither branch.

The orientation branch stays as it is, landscape stays landscape and everything else becomes portrait. That also means "undefined" or "square" values become portrait, as they do today. It's odd to assign landscape to a value that is already landscape, but I'm not reshaping the logic in this pass. I'll rename the boolean in onCreate to "restored" because that is probably what the callback passes. It's a parameter name only, so callers are unaffected. Configuration needs an import. UpdateInfo gets a matching cleanup alongside this: its getters drop the identity unwrap helper and return the fields directly. No new behaviour needs a test. A quick check should confirm that RESULT_OK with result 0 still calls launchGame, and that a landscape configuration still passes landscape to enterGame.